The banking activation service no longer builds. The session-provider interface, the applet status result's package, the rules-record accessors and the module's string resource class have all been renamed in the shared code, and this service still uses the old names. Bring it in line so activation compiles and behaves as before: it reads the card PIN from the rules record, reports the payment error text on failure, and reports success otherwise.

Right now onHandleIntent casts the application to SimSessionManager.Provider to get the session. It imports AppletStatusResult from it.zennovan.pivot.result and reads the PIN through sim.readRules(...).getData().getPin(). On failure it builds ERROR_DESC from getString(R.string.paymentError), using the trustedServiceManager R class. Elsewhere the provider is now SimSessionManager.SessionProvider, and the purchases fragment already casts to it. The other names have moved as well, so every one of these references breaks the build.

I'm only renaming things, not changing logic. The provider cast becomes SessionProvider. AppletStatusResult now comes from the pivot response package. The PIN comes from readRules(...).getRules().getGate(), which I take to be the same field under its new name. The error text comes from ResourceIds.StringResources.paymentError. I don't want to restructure anything while I'm here. The wait for SimLoadTask stays in place so loadSocs isn't read half-built. The rules-equals-zero guard still leaves the PIN empty, and activateDirect still runs only after activate succeeds.

Still to check: that getGate() really returns the PIN string and not some other field, and that ResourceIds.StringResources.paymentError resolves to the same text the old resource showed. Nothing else in this file should need touching. A test should cover three cases. A card with a nonzero rules value passes the gate value as the PIN. A card with rules equal to 0 passes an empty PIN. A failed activation sets STATUS, ERROR_CODE from the applet response when there is one, and ERROR_DESC with the payment error string.